The route handlers reply to callers through three parallel sets of helper names that do the same thing: callback-style, return-style and reply-style. Each operation has one real implementation, and the other names just forward to it. This makes the handlers inconsistent and the base class harder to read, and a newcomer cannot tell whether two names behave differently. We want one vocabulary: every handler, including the system plugin handler, reads parameters and sends replies through a single set of names. The extra aliases should go, and every reply must keep the same value and type.

In the system plugin handler, every value reply goes through the callback-flavoured helpers, while the paramError results go through sendResult. Booleans go through callbackBoolean, strings through callbackString, longs through callbackLong, the traffic protection state through callbackState, the JSON config list through callbackList, and the default-data JSON through callbackJson. In the base class each of these is a one-line forward. callbackBoolean, callbackString and callbackLong call replyValue with the same argument, callbackState and callbackList call replyValue with their object, and callbackJson calls replyJson. So the handler already ends up on the reply-style core. It just gets there by a detour whose name suggests it might be different.

The cause is that the base class keeps three naming schemes for one set of operations, and its own header comment says so. The cleanest fix is to pick one vocabulary and delete the rest. The reply-style names are the obvious pick because replyValue and replyJson hold the real logic. I also considered keeping the callback names and deprecating the others, but that leaves the base class with a forwarding layer for no benefit.

In this handler the mapping is mechanical. Boolean callers move to replyBoolean and string callers to replyString. Long callers move to replyLong, which the base class needs to gain along with replyInt and replyDouble, so the device handler's metadata switch has typed reply-style targets too. callbackJson becomes replyJson. callbackState and callbackList have no typed counterpart worth keeping, so I will call replyValue directly. Each of those still hands replyValue an Object, so the payload is the same object as before.

A few edge cases need care. In the JSON-config action, a null or empty list is still answered with an empty string and a non-empty list with the list itself; only the method names change. The paramError paths through sendResult stay as they are. getTrafficMegabit, getEndTime and the run-time getters pass a long, and autoboxing to Long happens the same way whether the value travels through callbackLong or replyLong, since both end in replyValue. The app-update status still arrives as a string "0", "1" or "2", because the String.valueOf encoding happens before the helper call.

Deleting the aliases from the base class breaks every caller that still uses them, so the other handlers have to move in the same change. The device handler uses returnString, returnInt, returnLong, returnDouble and returnBoolean, and getParam and getParamOrDefault. The game handler uses callbackBoolean. The system handler uses getIntParam, getStringParam and replyResult, which become getIntOrDefault, getString and sendResult. replyId is being dropped too, so I still need to search the project for any caller of it and for any other handler that uses the removed names. Once they are gone, the header comment about three vocabularies and the "one implementation each" region labels become misleading and should be removed as well.

Tests should pin the wire-level result of each migrated action, not the method names. A boolean action should still produce a Boolean, and a long action a Long rather than an Integer. getAllJsonConfig should still return the list, or an empty string when there are no entries. getDefaultData should still go through replyJson, so parseable JSON is sent as a parsed value and unparseable text as the raw string. Missing-parameter cases should still yield paramError.